The radar screen calls the ripple animation and the location stream through single-letter methods like `a()` and `b()` and through the package `io.reactivex.c.a`. Nobody can tell what these calls do, and they may not resolve against the real library APIs. They should use the libraries' real, readable calls, so the radar markers animate and location updates reach the map reliably.

Right now `RippleBackground` is started with `rippleBackground.a()` in two places: once on the marker view and once on each rotating radar dot added to `mapView`. The location Observable is chained with `.b(io.reactivex.c.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Consumer<LatLng>…)`. Those names say nothing. Judging by position and arguments, the first sets the background scheduler, the second moves delivery to the main thread, and the third subscribes the consumer that calls `moveToCenter`. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read the ripple call as `startRippleAnimation()`.

I'd rather call the library's public API than keep wrappers or aliases that preserve the odd names. I still need to confirm `RippleBackground` really exposes `startRippleAnimation`, and that the io scheduler is the right one rather than computation. Other files probably carry the same pattern and need the same treatment. To check the result, build the project, then open the radar screen: the ripples should run, and the map should recenter on the main thread without a thread exception.